The chat config object has misleading accessor names: the default avatar resource id is read through a "limit" getter, the user's numeric id through an "offset" getter, and the user's name through a "user id" getter. Rows should read these values under names that say what they hold, without any visible change.

In the avatar binding of SendTextItemView, an empty head URL makes the view call setImageResource with listener.getConfig().getLimit() and return. A URL starting with "http" is wrapped in HeadUrlModel, and any other URL is loaded as a plain string. Either way Glide uses getLimit() as the placeholder. The value is an image resource id, but the ChatQuery field is named as if it were a paging limit. Its neighbours are just as misleading: offset holds the user id and userId holds a name. I rename the fields, getters and Builder setters in ChatQuery itself instead of adding comments at each call site, because the wrong names are what mislead readers.

This file only needs getLimit() swapped for getDefaultAvatar() in both spots. The http branch and the early return stay as they are. SendMediaItemView, TextMessageView, MediaMessageView, GroupMemberView and the ChatItemListener doc comment need the same change. In GroupMemberView the offset/userId pair becomes getUserId()/getUserName(). Builder call sites probably need updating too. A test should pin down two things: an empty head URL shows the configured default avatar resource, and that same resource is used as the Glide placeholder.